Two status problems in the playlist manager. When the playlist loader fails without throwing and without being cancelled, the status stays LOADING, so callers never learn that loading failed and wait forever. Separately, when a build was already cancelled and reported before it ran, the cancel can be reported a second time. Each outcome should be reported exactly once.

In the load path, the status is set only on certain outcomes. Success gives FRESH or STALE, a FileNotFoundException gives NOT_FOUND, and other exceptions give ERROR_LOADING. If the loader returns unsuccessfully without throwing, nothing is set and the status stays LOADING, the same as for a real cancellation. Callers then can't tell a quiet failure from a cancel. I'll add a branch after the success check: if the loader did not succeed and playlistFile.isCancelled() is false, set ERROR_LOADING. A cancelled loader still leaves LOADING. I'll also narrow the comment so it no longer says LOADING covers failures without a throw.

In the expand path, the check after the build looks only at playlistExpander.isCancelled(). If a cancel was already reported before the build, with status CANCELLED_EXPANDING, it probably sets the status and calls broadcastError a second time. I'll check the current status first and do nothing when it is already CANCELLED_EXPANDING, rather than trying to reset the expander's flag. Tests should pin down four things: a failed loader that was not cancelled ends in ERROR_LOADING, a cancelled loader stays LOADING, a pre-build cancel broadcasts once, and a cancel during the build still broadcasts.